The `LanguageLabelContent` composable takes its label text in a parameter called `s`. That name says nothing about what the value is, so the function is harder to read and harder to call with named arguments. The parameter should get a descriptive name, and the rendering should not change.

Right now `LanguageLabelContent(kind, s, selected)` uses `s` in two places. When `kind == 0` it renders `s` as plain text. It uses primary colour and bold when `selected`, and onSurface and normal weight otherwise. The other branch shows a people emoji when selected and `s` otherwise, inside a centred Box with the titleMedium style. The only issue is that the one-letter name hides what the value is. I'm renaming it to `label`, which fits the function name and the comment that calls it a label. Both uses switch over, and the logic stays exactly as it is. A type or wrapper change would be more than a readability fix needs.

This is the same kind of cleanup as the parameter and local renames around the codebase, such as `drawScope`, `file` and `labelRes`. Positional callers are unaffected. Any caller that passes `s =` by name would break, so I need to search for named-argument uses and update them. Tests only need to confirm that both kinds still render the same text and styling for selected and unselected states.